When the picture chosen for certification cannot be opened, uploadPicture only prints a stack trace and still sends the request carrying just "type". The upload should stop there and the user should be told the picture is missing and asked to choose another.

Right now uploadPicture in CertifyPresenter builds a RequestParams, and if putting the picture file throws FileNotFoundException it prints the stack trace and carries on. The request then goes out with only "type" in it. The server gets a certification upload with no image. The progress indicator is probably left to whatever the response callback does, and the user never learns that their file was the problem.

The fix belongs in the catch block itself. There I hide the progress, call mView.certifyUploadFailure with a message saying the picture doesn't exist and asking the user to pick again, and return before the client and headers are set up. Checking picture.exists() beforehand would still leave the exception path needing handling, so handling it where it occurs is simpler. mView stays unchecked, as the method's doc already says, and I update that doc to describe the new behaviour. A test should pass a nonexistent file and verify that hideProgress and certifyUploadFailure are called and no HTTP request is sent.